The shopping cart fragment keeps a field, mDelIndex, that records which row is waiting for delete confirmation and resets it to -1 on success, on the error-message path and on network failure. Nothing reads it, because the delete flow already captures the row position in a local that the confirm callback uses. The field only adds bookkeeping that readers have to follow and keep in sync. Please remove this dead state without changing how deleting a cart item behaves.

When the delete view is clicked, the handler casts the view's tag to an int and stores it in the final local delIndex. It then copies that value into the field mDelIndex before building the GeneraHintDialog. The confirm path removes the row with getDatas().remove(delIndex), which uses the captured local and not the field. Later mDelIndex is reset to -1 after a successful removal, after the branch that logs getErrMsg, and in the error callback. As far as I can tell it is written in five places, counting its -1 initializer, and never read, so the field comment about a pending position describes state nothing depends on. I still want to search the whole class once to confirm there is no reader, for example in a lifecycle method or a restore path.

I prefer deleting the field and all its writes over making the code rely on it. Moving the confirm callback over to the field would bring back shared mutable state. That is the risk the captured local avoids: a second delete tap before the first request returns would overwrite it. The cast caveat on v.getTag() and the remove, notify, switchSelection and switchView sequence stay exactly as they are. A test should check that confirming a delete removes the right row and updates the empty and non-empty views, and that a failed request or a network error leaves the list unchanged.